`Pricing.parsePrices()` returns its (label, price) pairs as a type with an unclear name, `b.f_2`, and builds its fallback list with the opaque `b.a.h.a`. Screens that format parking prices, and other code moving to Kotlin's standard types, expect `kotlin.Pair` with readable `getFirst()`/`getSecond()`. The method should return standard pairs while splitting prices exactly as it does today.

Today `parsePrices` tokenizes `otherPrices` on any of the characters "\n" or "|". It takes tokens two at a time as (first, second) and wraps each couple in `f_2`. If no pair forms, as with "Free" or an empty string, it returns a single `(otherPrices, "")` entry made through `b.a.h.a`. A null `otherPrices` gives an empty list. The problem is only the types. Callers can't use the result together with the `kotlin.Pair` and `Unit` code that other screens are switching to, such as the validation list in ContactUsFragment.

I'll change the import and the return type to `List<Pair<String, String>>`, build each entry with `new Pair(first, second)`, and make the fallback with `CollectionsKt.listOf` on the one-element array. Since `listOf` takes varargs, passing the array directly works. I won't touch the tokenizer logic or the null and empty branches. Callers of `parsePrices` probably need checking to see whether they read the pair through the old accessors. A test should pin the pairs for a multi-line input, the "Free" fallback, the ("", "") result for an empty string, and the empty list for null.